When a DataType has no layout defined, the data input view still builds a table column, probably an empty one with a blank name and label. It should add no columns at all in that case, so users see no meaningless field.

Today the column loop guards only on arrFieldName and arrFieldText having equal lengths, then pairs names and labels by position. When the DataType has no layout, strFieldList is empty. I expect the name and label arrays are split from such strings, and splitting an empty string in Java gives one empty element, not zero. So both arrays probably have length 1, the count check passes, and table.addColumn receives an empty name. That needs checking where the arrays are built.

The existing count check already sits in the loop condition and means "add nothing". So I add strFieldList.length() > 0 to the same condition and widen the comment to cover the no-layout case. I could skip empty names one by one instead, but that would hide real layout mistakes. The read-only wrapping with "|" stays as it is.

A test should check three things. An empty layout gives zero columns. A normal layout still gives one column per name with the right label. Mismatched counts still give none.